The fall detection screen reads its settings (contacts, sharing emergency status, playing a warning sound, requiring a swipe to call, playing the warning sound on the phone) by name. The dialog holder does not expose them under those names, so the screen cannot reach them cleanly.

The holder builds its fields per watchId. `topPaddingDummyView`, for example, is a `TextBuilder` made from the watchId and a `FallDetectionRequest`. The fields carry view-like names: `cancelTextView`, `alertDialog`, `messageTextView`, `titleTextView`, `progressLayout`. Going by the screen's needs, these probably also act as the fall detection use cases. It is unclear why the names don't match what they hold. The screen wants the use cases under meaningful names and typed as `FallDetectionUseCase`.

Renaming the fields would ripple through the rest of the holder and probably other callers. So I'd add read-only getters that cast each field to `FallDetectionUseCase`. The mapping is: contactsSetting to cancelTextView, sharingEmergencyStatus to alertDialog, playWarningSound to messageTextView, requireSwipeToCall to titleTextView, and playWarningSoundOnPhone to progressLayout. The cast throws if a field isn't a use case, so each field's actual type needs a look. The screen code also has to switch to these properties. A test should check that each property returns the expected underlying object and does not throw.